The parking arrival handler no longer matches the APIs it calls. The analytics call, the view model's place and destination POI accessors, and the parking arrival state it writes have all been renamed or reshaped, so the file fails to build. Arrival analytics for POI and parking destinations, and the arrival routing, should keep working against the current interfaces.

ParkingArrivalLambda checks whether the route node is a RouteNode.Parking with a saved parking. If there is none, it tracks a "PoiArrival" event with the destination site and POI ids. Otherwise it tracks "ParkingArrival" with site, building and floor. It then sets the parking arrival state from getPoiId and the active route nodes, which yields SiteNav or Standard. The code calls AnalyticsManager.trackEvent with key/detail arguments, reads viewModel.place as a plain nullable and viewModel.poiId, and assigns to viewModel.parkingArrival.value. Those no longer fit. trackEvent takes eventName and metadata. The place is now an observable holder read through .value. The POI id is exposed as destinationPoiId. The writable arrival state is the backing _parkingArrival, probably because the public one is read-only now.

I keep the fix to renames and leave the logic alone. The event names, the metadata keys, the empty-string fallback for a missing mapSiteId and the SiteNav/Standard decision all stay as they are. I should still check that _parkingArrival is reachable from this class. getActiveRouteNodes2 now exists on RoutingRepository as a delegate, so I leave that call as it is. A test should pin down the event names and metadata for both branches, and the arrival value when there is no External node.